Pages that draw their own title area cannot tell the base fragment which view is the actual content below that title, so getContentView returns the wrong view. Pages also have no way to receive the screen's toolbar and the tab they sit in. Both are needed so hosting screens can work with pages uniformly.

Today BaseFragment keeps a single rootView, and getContentView simply returns it. For a page that wraps its content in a header or title bar, that is the whole layout rather than the part below the title. I want a protected bindContentView(View) that a subclass calls to replace rootView. From then on getContentView returns the content part. I considered adding a second field, but every existing caller already reads rootView through getContentView, so reassigning it keeps one source of truth. The edge case is that whatever else reads rootView directly will also see the content view afterwards, and that still needs a look.

For the toolbar, I'm adding a public bindListener(ToolbarController, int position) with an empty body. Pages that care can override it, and the rest need no change. This requires importing com.selravo.wjz.ui.ToolbarController. A test should check that getContentView returns the bound view after bindContentView is called, and the original root view before that.